When DataWriter hits a WorkflowException while writing a row, the whole writer thread stops. Every row still queued or batched is then lost silently. One bad row should be dropped and logged, and the writer should go on writing everything else.

Right now the try/catch for WorkflowException sits outside the `while (!done)` loop in `run()`. One failure anywhere in a pass leaves the loop, logs "Unexpected exception in ReportDataWriter", and lets the thread end. Whatever is still in `queue` or in the local batch `me` never gets written. Nothing restarts the thread either. ReportDataWriter has the same bug, and there it also skips `ReportDataGenerator.notifyWriterClosed()`, so I'll fix both the same way.

The fix is to move the try inside the loop so each pass has its own catch. The catch logs the exception, then closes `tx` if it is open and sets it to null. That way the next pass starts a fresh transaction instead of reusing a broken one. I'll put the cleanup in a small `closeTx()` helper that catches and logs any failure from `tx.close()`, so a close failure can't escape the catch and kill the thread. The row in flight is still dropped. I'm fine with that, but a test should check it: throw WorkflowException on one row and confirm that later rows are written and that the thread stays alive until `done` is set.